When the payment intent cannot be built because there is no access token, the pay method reports failure -203 to the listener. It then still goes on to launch the pay activity with a null intent. The failed payment should stop right after the failure is reported, whether or not a listener is present. A stale comment about login reporting also needs correcting.

In the pay path, getPayIntent returns null when there is no access token. The guard only calls listener.onFailure(-203, ...) when both the intent is null and a listener exists. Execution then falls through to Matrix.invokeActivity with a null intent. If the listener is null, nothing is reported at all and the null intent still goes to Matrix. I'll nest the listener check inside a null-intent check and return unconditionally. That way, a missing token never reaches invokeActivity. Merging the conditions differently wouldn't help, because the problem is the missing early exit, not the condition itself.

Separately, the comment above the doFusionSdkLogin(activity, true, ...) call says login success isn't reported from that callback and errors are ignored. BasePlatform documents that doFusionSdkLogin reports the login to the game when asked to, and true is passed here. So I'll reword the comment to say doFusionSdkLogin reports success or failure, and this callback only records the fusion user id.

A test should make getPayIntent return null and check two things: invokeActivity is never called, and onFailure(-203) fires exactly once when a listener is given. It should also check that a null listener causes no crash.